The duty calendar screens don't agree on how they get a duty's shift list. The duty view model uses one extension helper, the duty info screen goes through a client object, and the shift editor imports yet another helper. All of them should resolve shifts, defaulting included, through the single shared device-level widget utility. Then every screen shows the same shifts for the same duty.

In DutyViewModel, two places turn a DutyInfo into shift infos. One is the lookup that picks the last duty whose startDate is at or before the given time. The other is the month-data builder that fills dutyInfoShiftInfos before it checks single-day overrides. Both call dutyInfo.getShiftInfosOrDefault(AppUtils.context), an extension imported from the duty package. The companion screens reach the same data differently: DutyInfoFragment uses AlipayClient.getShiftInfosOrDefault, and EditShiftFragment imports a helper from a duties package. Those names do not even match, so a single shared entry point is the sensible fix. I am switching both view model calls to WidgetUtils.getShiftInfos(dutyInfo, AppUtils.context), adding the app.device.WidgetUtils import, and dropping the old extension import.

I am not adding another extension wrapper. The fragments are moving to the same WidgetUtils call, and keeping one static helper is clearer than several aliases. I still need to check that WidgetUtils.getShiftInfos returns the same default shifts when a duty has none stored. The month builder and the shift lookup depend on that. A test should fix a duty with no custom shifts and check that the view model's shift list and a month's cells match what DutyInfoFragment shows for that same duty.